The host tests treat the ad service as one that never fills, so the interstitial and app-open ad paths that run after a successful load are never tested. The tests should exercise both outcomes. They should check that a detail screen opens right after an ad fails to load, and that it opens only once a filled ad has been closed.

Today the main screen test taps a video row and an image row with both ad preferences on. Each tap ends in a started detail activity only because no interstitial ever fills. The splash and resources tests lean on the same assumption. Now the test ad service fills by default. HostTest resets `BlankAdService.noFill` to false, and `AppOpenManager`'s static `isLoadingAd` and `isAdShowing` flags go back to false, so each test starts like a fresh process. In the main screen test I want one tap of each kind. On the video tap I set `noFill` to true, so the detail opens after the load failure. Then I clear `noFill` before the image tap, so the detail opens only once the ad is closed.

Before `idle()`, the test should assert that nothing has started yet for the image tap, as it already does for the video tap. That pins down that the detail waits on the ad and does not open synchronously. After idling, the started activity must be ImageDetailActivity. The existing checks on list size and position stay.